The task classes under app.bridge.task extend a base class and cast to a type that both have unclear names, j.a.c.b.a_2 and j.a.b.c_2. They should build against the real AspectJ runtime types, AroundClosure and JoinPoint, so the closures are readable and link correctly.

TeacherListTask subclasses a_2 and overrides g. It destructures this.a into four values by position: helper, context, orgId and callback. It then casts each one and passes them to TeacherListActivity.TeacherListHelper.load, with callback cast to c_2, and returns null. The os parameter is never read. These names don't say what they are. In context this is an around-advice closure, so the base should be org.aspectj.runtime.internal.AroundClosure: g becomes run, the field a becomes state, and c_2 becomes org.aspectj.lang.JoinPoint. The sibling invokers in the package get the same mapping, so I'll apply it the same way everywhere.

Behaviour stays the same. The slots are still read by position, so an array with fewer than four entries still throws ArrayIndexOutOfBoundsException, and os is still ignored. I'll leave the Chinese KDoc alone. A test should build the task with a four-slot array and check that load receives those values. It should also check that a short array still throws.